The favourites screen breaks as soon as the media session reports anything. A playback state change, a metadata change or the session ending sends the model's controller callback into endless recursion. The screen should instead keep its "playing now" entry, title and play/pause state in step with the player.

Inside the anonymous MediaControllerCompat.Callback in FavouritesModel, each override calls onPlaybackStateChanged or onMetadataChanged without a qualifier. Java resolves those names to the anonymous class's own methods first, so the playback-state and metadata overrides each call themselves. onSessionDestroyed calls the callback's onPlaybackStateChanged, which then calls itself too. The result is a StackOverflowError, and the outer model's handlers never run. That means the favourites list, the title and subtitle, and the play button never react to the controller.

The smallest fix is to qualify the calls with FavouritesModel.this, so they reach the enclosing model's methods. Renaming the outer handlers would also end the name shadowing, but it touches more code for the same result. onSessionDestroyed passes null, so I still need to check that the model's onPlaybackStateChanged handles a null state. A Robolectric test should open favourites from the player. It should check that the playing song shows "Playing now" with the live title and subtitle, and that play and pause work with no favourites. All of this goes through these callbacks.